Tapping a post on a profile screen is supposed to leave a marker on the current back stack entry, so that the profile's posts sync when the user comes back. That marker never arrives under the name the resume side looks for, so the refresh does not happen. The action also keeps its navigator under a type other than the app's real navigation controller. Posts opened from a profile, in either the own-profile or public-profile variant, should reliably trigger a sync on return.

ProfileRefreshAction is a Function1 that receives a post id. It picks its behaviour from the variant byte. Variant 0 reads posts from a ContentHolder in postsState. The default branch reads them from a PublicProfileUiState. In both branches it first writes a flag to repository.savedStateHandle(), then takes the first post whose id passes StringUtils2.safeEquals, then navigates. The write passes Boolean.TRUE first and "profile_posts_sync_on_resume" second. SavedStateHandle.set takes the key first and the value second. So the flag is stored under a Boolean key holding a string value, and any reader that asks for "profile_posts_sync_on_resume" finds nothing. That is the reason no sync runs on resume.

I swap the arguments in both branches. I keep the write before the lookup and navigation, so the flag is already stored when the entry resumes. The navigator field, constructor parameter and local are typed as NavHost, which is probably not the controller the callers pass. I retype all three as androidx.navigation.NavController. I also add imports for NavController and NavBackStackEntry so both resolve to the androidx types. Adapting the call sites to the old type would only carry the mismatch further. The sibling classes SuspendEffectLambda, ProfileEditNavigationAction and SwitchLambda6 get the same retyping and the same key/value fix, so every place that sets a flag agrees. Any other writers or readers of these keys still need a look.

A test should run both variant 0 and the default variant against a real SavedStateHandle. It should assert that get("profile_posts_sync_on_resume") returns true after invoke. It should also check that the flag is set before navigation. The id-matching path needs coverage too, including a null id, since safeEquals allows it.